When the flight lookup by departure city, arrival city and date cannot reach the web service, or the service answers with a fault, the lookup crashes instead of returning no flights. The lookup should come back with an empty list in those cases, so callers can treat it like a reply with no flights.

Today getfeijihangbanInfo wraps transport.call in a try that only prints the stack trace. Parsing then carries on regardless. After a network failure, envelope.bodyIn is null. After a service fault it probably holds a SoapFault rather than a SoapObject. In both cases the cast to SoapObject, or the getProperty call after it, throws out of the method. I could try to make the catch block return, but that covers only thrown failures and misses a fault body. So I'll check, straight after the call, that bodyIn is actually a SoapObject and return the empty list when it isn't. That one check covers both null and a fault, and parsing of a real result is left as it is. The doc comment and the comment at the call should then say that an empty list also means the call failed.

The two train lookups in the other classes parse bodyIn the same way and get the identical guard. A test should stop the stub server and then assert that calling getfeijihangbanInfo directly returns an empty list instead of throwing. The same check applies to the train lookups.